Apps targeting Android 14 must state whether each runtime-registered broadcast receiver is exported, and registering one without saying so fails. Our screens register receivers without stating this, so they break on newer devices. They only need the app's own broadcasts, so they should work on Android 14 without becoming reachable from other apps.

AndromoActivity is the abstract base of the app's screens, and it currently leaves receiver registration to the plain Activity.registerReceiver(receiver, filter). The screens probably call that two-argument form directly. Apps targeting Android 14 must give an exported flag on that call, so those calls are the problem. Context.RECEIVER_NOT_EXPORTED only exists from Android 13 (TIRAMISU). So I can't pass the flag on every version. I'd rather not edit each subclass call site either, so I'm overriding the two-argument registerReceiver in the base class. On SDK_INT >= TIRAMISU it forwards to super with RECEIVER_NOT_EXPORTED, and below that it calls the original overload.

This assumes every screen only listens for broadcasts from inside the app. I still need to check each subclass's filters, because a receiver that expects system or other-app intents would go silent. The overload that takes a permission and handler is not covered, so any call to it still needs a look. A test should check that on API 34 a screen's receiver registers without throwing and still gets the app's own broadcast, and that on API 32 registration behaves as it does today.